In the order-type popup, choosing a different left-side category clears the right-side highlight, but the last right-row pick (its id and name) is still remembered. So a stale type can be confirmed that is no longer visible. The same stale pick survives clearing the popup's data. The selection should reset in both cases.

Today the left list's click handler calls selectLeftAdapter.setSelect(position), sets the right adapter's selection to -1 and loads the new category's children. The existing comment says plainly that id and name are not reset, so they keep the previous right-row pick. Anything that later reads id and name, such as a confirm action, probably still sends a choice from another category even though nothing is highlighted. clearData empties list1, list2 and list3 but also leaves id and name alone, so the stale pick outlives a data reset.

The fix is to set id back to 0 and name back to null in both places. Then "no right row highlighted" means "nothing picked". The alternative, checking the right adapter's selection index wherever id is read, would spread the check around. It is simpler to keep the fields honest where the selection changes. Whoever reads these fields should be checked to make sure they already treat 0 and null as "no selection". A test should pin down that id and name are 0 and null after a left-row click and after clearData.